The download dialog and the APK download service each carry an identical private helper that closes a stream, ignores null, and only prints any IOException. This duplication should go away: both should use one shared utility with unchanged behaviour, so future fixes happen in one place.

Right now DownloadDialog defines a private static closeQuietly(Closeable) and calls it in the finally block of its download runnable for fos and is. ApkDownLoadService has a byte-for-byte copy for the same purpose. Each file imports java.io.Closeable only for that helper. The util package already has ObjectUtils, a general static helper class holding isEquals. I'd rather move one copy there as a public static method than make one class call into the other, which would couple a dialog to a service for no reason.

The behaviour has to stay exactly as it is. A null argument does nothing. An IOException from close() is printed, not rethrown. conn.disconnect() still runs afterwards. Both private copies and the unused Closeable imports go, and I still need to check that DownloadDialog can see ObjectUtils, adding an import if it lacks one. A small unit test should pin down the contract: null is a no-op, and a Closeable whose close() throws doesn't propagate the exception.